LabelBinding still listens for the generic variable ids answer, checked and selectionListener. The layouts that use it now set their data through answerDetail, correct and onLinkTapped. Values set under those ids are ignored: setVariable returns false, and the title, checked state and link-tap listener are never applied. The binding should accept the ids the layouts actually use and report changes under those same ids, so that the competition answer label shows its text, state and link handling again.

LabelBinding's setVariable currently compares the incoming id against DataBindingIds.answer, checked and selectionListener. It routes them to setTitle (which stores into errorMessage), setChecked and setSelectionListener. Each setter sets its dirty bit (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same old id. Related bindings such as FrameLabelBinding now use answerDetail and onLinkTapped for the same kind of String and Function1 variables. Callers that pass the new ids therefore miss every branch and fall through to variableSet = false.

The fix is a rename of the ids in both places, the dispatch in setVariable and the notifyPropertyChanged calls. Leaving the old ids in notifyPropertyChanged would let observers of answerDetail, correct and onLinkTapped miss updates. I am swapping the ids rather than accepting both old and new, so the binding stays consistent with its siblings and doesn't keep dead ids alive.

The setters, the casts and the dirty-bit values stay as they are. That includes the unchecked Function1 cast and setTitle still writing errorMessage. The layout XML and every call site that sets these variables need a look to make sure they use the new names. Any code still passing answer, checked or selectionListener will quietly stop working.

A test should pin down three things. setVariable returns true for answerDetail, correct and onLinkTapped and false for the old ids. Each value reaches its setter. The property-change callback fires with the matching new id.